The record screen in RecordActivity reacts to recorder state changes by comparing against bare integers: 0, 1, 2, 3 and 255. A reader cannot tell which recorder state each number means without opening the recorder, and the values could drift out of sync if the recorder ever renumbers its states. The activity should refer to the recorder's states by meaningful names. Wake-lock handling, view switching and the center-button behaviour should stay exactly as they are now.

Right now ProcessWakeLock acquires the wake lock when the state is 1 or 2. Otherwise it releases the lock only if it is held. onStateChanged switches on 0, 1, 2, 3 and 255 to drive mViewCtrl or call OnErrOccured. OnCenterBtnClick starts recording only when GetState() is 0 and GetSampleLen() is 0. The comments hint at the meaning: 1 is recording, 2 is playing, 0 is idle, and 255 looks like an error. Nothing in the activity ties those numbers to the Recorder. I want named constants owned by Recorder: IDLE_STATE, RECORDING_STATE, PLAYING_STATE, PAUSE_STATE and ERROR_STATE. The activity then uses them everywhere it uses the numbers today. An enum would read better, but the listener and GetState() pass ints. Switching them to an enum would ripple through every caller, so I keep them as int constants. They must be compile-time constants so the switch cases still compile.

The Recorder has to declare these constants with exactly the values the activity uses now. It should also emit them itself instead of its own literals, which I still need to check. Other listeners of onStateChanged probably compare raw numbers too and should be moved over. Behaviour must not change. A test should pin each state to its view callback, including idle with and without a sample. It should check that the wake lock is held for recording and playing and released on idle, pause and error. The center button should start recording only from idle with an empty sample.